The wallpaper and theme manager is out of step with the rest of the store. It still builds its JSON and image queues and loader from the stock Volley toolbox, and it calls methods whose purpose is unclear. Removing a theme by its package name never finds the entry, because stored themes are named after their download URL. The country list request sends the wrong language value. Cache eviction and cached-image lookups miss their entries. Pausing image loading does not clearly stop anything. The manager should work with the store's own Volley setup so that these operations do what their names say.

Today the manager creates both request queues through Volley.newRequestQueue with a context, a cache folder and a size. It hands out a stock ImageLoader. In addRequest it calls request.a(...) with a flag that is true for priorities 0 to 2, and then setShouldCache(allowCache). setPaused calls imageQueue.a(paused). I can't tell what either a(...) call does. The rest of the store has moved to the custom Volley package, which offers CustomVolley and a FileImageLoader that can load into a target file. So I'll build both queues with CustomVolley.newRequestQueue, given just the cache folder and size. The field, the getter and every local variable will use FileImageLoader, and the static getCacheKey call moves with them.

I'll replace the unclear calls with intent I can state. In addRequest, the documented meaning is that the priority is a page number and the first three pages are worth keeping. So a request is cached when allowCache is set or when the page is between 0 and 2 inclusive. Page 3 and negative values rely on allowCache alone. setPaused becomes stop() when paused and start() otherwise. I still need to check how the custom queue handles start() on a queue that is already running, and whether requests queued during a stop are kept. I'm choosing the plain lifecycle calls over some pause flag because they are the only pause control I can name with certainty.

The cache lookups are wrong now. The disk cache of the custom queue probably keys entries by method plus URL rather than by URL alone. The country request is a JsonObjectRequest built with method 1, which is POST, so the eviction helper has to remove Request.Method.POST + ":" + url. Image entries come from GET requests, so the code that copies a cached image to a file must read Request.Method.GET + ":" + url. I'd rather confirm the exact key format in the custom cache than trust this. A mismatch wouldn't throw; it would just miss silently.

Two data fixes go along with this. removeTheme compares the incoming packageName with FileNameGenerator.generate(theme.themeName). But themes are stored and identified by the hash of their download URL, so it has to hash theme.downloadUrl instead. Otherwise nothing is ever removed from the in-memory list. The country list URL reads country.language. The country model's language field is languageCode, which is also what the top-tab fragment now uses, so the query parameter has to use that.

downloadToFile loses its private modifier so that other classes in the package, probably the theme download helpers, can reuse it. Its behaviour stays the same: it deletes the old file first and may leave a partial file after a failure. The imports change from Volley and ImageLoader to Request, CustomVolley and FileImageLoader. I also need to find callers elsewhere that hold the result of getImageLoader as a stock ImageLoader, because they will have to switch type.

A test should check that addRequest marks requests as cacheable for pages 0 and 2 even when allowCache is false. It should check that pages 3 and -1 are cached only when allowCache is true. It should check that removeTheme drops exactly the theme whose download-URL hash matches and leaves the others. It should check that the country URL carries the languageCode value. Finally, after a request has filled the cache, the eviction helper should actually remove the POST entry and the image copy should actually find the GET entry.